The order-summary query and its sibling queries no longer line up with the current gRPC client contract. They override callback methods under old names, and they build non-blocking stubs even though each request method is expected to return the server's reply directly. The summary callback also declares a summary type that probably does not match what the reply actually carries. The queries should build cleanly, hand a real reply back to the client, and pass the summary to callers with its correct type, so order screens get data again.

Right now the anonymous `GrpcClient.GrpcCallback` in `QueryOrderSummary` overrides `request(ManagedChannel, int)` and `response(Object, int)`. Every sibling query is moving to `doRequest` and `onResult`, which tells me the client's callback contract uses those names now. The request method builds a `PagedOrderServiceStub` through `newStub` with a 60 second deadline, then returns what the service call gives. An async gRPC stub normally takes a `StreamObserver` and returns nothing. So that return value cannot be the reply the client then passes to the result method.

I am switching to `newBlockingStub` and keeping the same 60 second deadline. Wrapping the async stub in a `StreamObserver` and waiting on it would also work, but the callback is built around a returned value plus a retry count, so a blocking call is the direct fit. I still need to check that `GrpcClient` runs `doRequest` off the UI thread. I also need to see how it handles the exception a blocking stub throws on a deadline or transport failure, since nothing in this class catches one.

On the reply side, the code reads `reply.summary` into a `ReplyRecord.OrderSummary`. The field is probably typed `ReplyRecord.OrderDetail`, so both the local variable and `Callback.onResult` change to that type. Every implementer of this `Callback` then has to update its signature, and I will go through them.

The null branch keeps reporting "暂无数据，请稍后重试". When `status.success` is true, summary, detail and `hasReply` are still forwarded with no null checks. A test should pin down:
- the blocking request returns the reply;
- a null result yields that message;
- a successful reply forwards all three values unchanged.